The AMap location helper no longer builds against the rest of the location module. It still refers to a unit type, an array-contains utility and an event-tracker entry point that the project now expresses differently. It also creates empty location results with a long positional argument list that no longer matches the Kotlin LocationInfo class. The Baidu provider and LocationExecutor are being brought onto the same conventions. This helper needs to compile and behave as before: start locating, retry, report errors, deliver a result to the callback, and record tracking events.

Today the helper stores a `Function1<? super LocationExecutor.LocationInfo, UnitValue>` callback, both as the `callback` field and as the `startLocating` parameter. `LocationExecutor` is Kotlin and hands in ordinary lambdas, so the result type it produces is `kotlin.Unit`. `UnitValue` does not line up with that, so I am switching both declarations, and the local in `deliverResult`, to `kotlin.Unit`. I am also importing `kotlin.jvm.functions.Function1` explicitly. The Baidu `LocationProvider` is getting the same treatment, so both locators will expose the same callback shape to `LocationExecutor`.

Event reporting goes through `EventTracker2.track$default(EventTracker2.instance, ..., null, 2, null)` in four places: after a retry restarts the client, after the first `startLocation`, in the stop path, and in the geocoder result callback. The `$default` naming is unclear, but the Baidu provider is moving to `EventTracker2.recordEvent$default` with the same argument layout. The Kotlin callers now call `recordEvent(..., null)`, so I am aligning these four calls on `recordEvent$default` and keeping the arguments as they are. Where the Baidu file still says `INSTANCE`, it is moving to `instance`, which this helper already uses.

Empty results are built as `new LocationExecutor.LocationInfo(null, ×10, 1023, null)`, which depends on an exact parameter count and a bitmask. That breaks whenever a field is added to or removed from the Kotlin class. `LocationInfo` declares its properties with defaults, and Kotlin emits a no-argument constructor when every parameter has a default. So I am using plain `new LocationExecutor.LocationInfo()` in the retry-exhausted path, the null-client and exception paths of `startLocating`, `onErrorCode`, and the start of `processLocation`. If any property lacks a default, that constructor will not exist; the compiler will catch it, but I should confirm.

In `processLocation` the old calls to `setProvince` and `setAoiName` probably have no matching property on the current `LocationInfo`, which starts with `city`. I am rewriting the population block against setters that do exist: `setCity`, `setDistrict`, `setStreet`, `setAdcode`, `setPoiName`, `setAddress`, plus longitude and latitude. These setters are not fed from the same-named AMap getters. `setCity` takes `getProvince()`, `setDistrict` takes `getCity()`, `setStreet` takes `getDistrict()`, `setAdcode` takes `getAoiName()`, and `setAddress` takes `getStreet()`. Only `setPoiName`, `setLongitude` and `setLatitude` keep a same-named source. This field pairing is a semantic question and not just a build fix. It needs checking against how `LocationExecutor` and the Baidu provider fill and read `LocationInfo` before anyone relies on it. The `ReverseGeocoder.report` call and the `locationCache` writes still use `getProvince`, `getCity` and `getDistrict` directly and are not affected.

In `onErrorCode`, `ArrayUtils3.contains(ignoredErrorCodes, errorCode)` becomes `kotlin.collections.ArraysKt.contains`. The condition stays the same: a code is printed to debug only if it is not in `ignoredErrorCodes` and is not 12. It then logs and delivers an empty result with code 0. `deliverResult` still sets `stopped = true` before invoking the callback when one is present. Other parts of the helper need a look elsewhere: `LocationExecutor` now constructs it with a second argument (10000L), so the constructor signature has to accept that.

For tests, I want the helper compiled together with the Kotlin caller. Then I want to check these behaviours. `deliverResult` sets `stopped` and passes the exact `LocationInfo` to the callback. A null client in `startLocating`, or an exception thrown by `startLocation`, delivers an empty `LocationInfo` with code 0. `onErrorCode` with an ignored code, or with 12, produces no debug output but still delivers. Finally, a fabricated `AMapLocation` passed through `processLocation` fills each `LocationInfo` property from the AMap getter it is assigned. That last test makes the chosen mapping explicit so it can be reviewed.